The classes that carry the around-advice for the permission- and intercept-guarded methods in SendSmsActivity and the other activities have generic names, such as SendSmsActivityInvoker and SendSmsActivityAltInvoker. From the name alone you cannot tell which guarded method a class belongs to. Each of these classes should carry a name that says which activity method it wraps, so that reading and debugging the advice wiring is easier. Runtime behaviour must stay exactly the same.

In SendSmsActivity, both selectContact and sendSms build a JoinPoint and pass it to PermissionAspect. Each one wraps this and the join point in a closure object and calls linkClosureAndJoinPoint(69648). selectContact uses SendSmsActivityInvoker and sendSms uses SendSmsActivityAltInvoker. The names carry no link to the method, and "Alt" or "B" suffixes only tell the second closure from the first. The other activities follow the same pattern: TuokeActivityBInvoker, ResHuhuanActivityBInvoker, PublishSupplyActivityBInvoker. I'll rename each closure to activity plus method plus "Closure": SendSmsActivitySelectContactClosure, SendSmsActivitySendSmsClosure, TuokeActivityAddContactClosure, and so on.

This is a pure rename. The constructor arguments stay as they are, including the extra phone or boxed position in ContactUsActivity and FeedBackActivity. The flag value 69648 and the annotation lookup also stay unchanged. I could have used numbered suffixes, but those would keep the same ambiguity. The class declarations have to be renamed along with every constructor call. Any other references also need a search so nothing still points at an old Invoker name. The test is that each guarded method still builds and still runs its body through the matching aspect, exactly as before.